Several test and stub sources spell out Android framework types by their fully qualified names inline, for example android.view.View and android.app.Activity. This is noisy, and it is inconsistent with the imports the files already use. The types should be imported and referred to by their simple names, with no change in behaviour.

In the Launcher stub, the login helper fills in the email and password fields and clicks the login view. It then waits until the activity is finishing or the login view is enabled again. Both lookups write findViewById<android.view.View>, while EditText in the same block comes from an import. I only want to tidy this. Adding an import for android.view.View and using View in both calls leaves the lookup, the click and the idle condition exactly as they are. I should check that no other View in scope would clash with the simple name.

The same inline qualification appears elsewhere. In ScreensTest it shows up on the adapter's onCreateViewHolder parameter (ViewGroup) and on the derive button lookup (View). In LoginTest it is on the status helper's Activity parameter. Those files get matching imports so the style is the same across the tests. No new test is needed, because the behaviour does not change. The existing login and screen tests should still compile and pass as they do today.